The MVP base classes for fragments and activities make every screen declare its presenter through a pair of abstract getMPresenter/setMPresenter functions. Each subclass ends up with a private field plus two boilerplate overrides, which reads like Java ported into Kotlin. The fragment base also calls the getter without a null check, while the activity base already treats the presenter as optional. Screens should be able to declare their presenter as a single overridable property, possibly null. Attach and detach should behave the same way in fragments and activities.

Today BaseMvpFragment declares abstract getMPresenter(): P and setMPresenter(presenter: P). In onCreate it calls getMPresenter().attachView(this as V) and in onDestroy it calls getMPresenter().detachView(), both without a safe call. BaseMvpActivity has the same pair but uses ?. on the result. Subclasses such as AttendanceConfirmActivity keep a private nullable mPresenter and implement both accessors. Nothing in the base classes calls the setter, so it only adds weight. The fragment also reaches the context through getMContext(), a Java-style accessor on BaseFragment.

I am replacing the accessor pair with one abstract property, protected abstract val mPresenter: P?, in both bases. I make it a val, not a var, so the base asks only for read access, and a subclass can still override it as var if it needs to swap the presenter. I make it nullable because screens like AttendanceConfirmActivity exist only to satisfy the type, and it lets the fragment and activity use the same ?. attach and detach. A null presenter now means no attach or detach instead of a crash. One edge case is that the fragment attaches in onCreate, so the subclass property must be initialised by then, which the doc comment already requires. Alongside this, getMContext() becomes the mContext property, which probably needs BaseFragment to expose it that way.

Every subclass of either base needs its accessors collapsed into an override. contentViewResId moves to a property in the same style, and the onSuccess callback parameter becomes non-null. A test should check that a non-null presenter is attached in onCreate and detached in onDestroy, and that a null presenter causes no exception.